The string-callback listener type used by our Volley presenters has the opaque name `ResponseListener2`, which says nothing about what it does. Readers of the edit-profile presenter and similar presenters have to look it up. We want a descriptive name, used consistently everywhere it appears.

Today `EditPersonInfoPresenter` extends `BasePresenter<ResponseListener2>`, takes a `ResponseListener2` view in its constructor, and builds an anonymous `ResponseListener2` whose `requestSuccess(String response)` forwards the raw string reply to the view. The "2" suffix gives no hint that this listener delivers plain string responses. It is unclear from this code what it is meant to be distinguished from. The fix is a rename to `StringResponseListener`. Callback signatures stay as they are, and so does the null check on `mView` in each callback.

A rename touches every user of the type. That includes the interface in the volley package itself, and presenters such as `VersionInfoPresenter`, `ModifyPwPresenter`, `FeedBackPresenter`, `SendCodePresenter`, `CheckCodePresenter`, `ModifyPasswordPresenter` and `HospitalHomePresenter`. The views that implement it probably need updating too, and I still need to check for any other references. No behaviour changes, so the main check is that the project compiles and the existing flows still deliver their callbacks as before.